While the renderer normalizes absolutely positioned blocks, it walks a node's children and moves some of them to the body, appending them at the end. When the node being walked is itself inside the body, a moved child is appended after the other body content and the walk carries on through nodes it should not visit. It can also cast a non-HTML element to HTMLElement. The walk should stay within the node's own children and skip elements that aren't HTML elements.

The loop takes each child of `node`. When the child is an element whose computed value for one property equals one constant, and the parent `htmlElement` computes another property to another constant, the child is moved with `body.insertBefore(tmpNode, null)`. The code reads the next sibling before the move. Otherwise it recurses through `normalizeAbsoluteBlocks` and moves to the next sibling. Nothing marks where the original child list ends. Moved nodes land at the end of body, and that end can be reachable from `node`'s siblings. So the walk can run past the node's own last child into nodes that were moved or that sit elsewhere. Node type 1 is also not proof of an HTMLElement, since an SVG or XML element passes that test, so the `(HTMLElement)` cast can fail.

I'll record `node.getLastChild()` before the loop and stop after handling `tmpNode` once it equals it, on both branches. That is cheaper than copying the children into a list. If `node` has no children, `tmpNode` is presumably null from the start. I'll also add an `Operators.is(tmpNode, HTMLElement.class)` check ahead of the cast. Tests should cover a container with absolutely positioned children that are moved, including when the last child is moved, so nothing beyond it is visited. They should also cover a non-HTML element child that is skipped without an exception.